The LocationSettings class refers to Play Services location types through short, unreadable names (such as h_2 and d) and calls one-letter methods on LocationRequest. Nobody can tell what the settings client or settings request is, or what priority, interval and fastest interval are set. It should use the public Play Services location API so it reads clearly and is easier to maintain.

Right now settingsClient is built by constructing an unclearly named type straight from the context. settingsRequest applies V(100), U(10000L) and T(2000L) to a LocationRequest, then passes a one-element list with two false flags and a null into the constructor of type d. Going by argument order, those calls are probably priority, interval and fastest interval, and the constructor arguments are probably the request list, always-show and need-BLE. I want the documented API instead. I'll get the client from LocationServices.getSettingsClient and build the request with LocationSettingsRequest.Builder, using addAllLocationRequests, setAlwaysShow(false), setNeedBle(false) and build(). The null fourth argument still needs a check, to confirm that leaving it unset on the builder means the same thing.

I'll keep the values 100, 10000L and 2000L exactly as they are. The locationManager lookup, including its cast, stays unchanged. Anything that reads settingsClient or settingsRequest has to accept the public types, so those callers need a look. Other classes are moving off such names in the same way. A test should confirm the built request holds one LocationRequest with priority 100, interval 10000 ms and fastest interval 2000 ms, and that alwaysShow and needBle are false.